When the person cache looks up a single department's persons, the list comes back in no particular order, while the database-backed PersonDao returns them sorted by their order in the department, with persons lacking an order first. Callers such as getDepartmentPersons then see different orderings depending on whether caching is on. The cached lookup should match PersonDao.

At present the cached method splits departmentIds on commas and parses each part with new Integer. It skips ids with no map entry and adds getPerson(personId, departmentId) for every person it finds, so a person who belongs to two of the listed departments is added once per department. Nothing sorts the result. The order is whatever order the cache's collections iterate in, which probably isn't the department order. The test helper's TreeMap hid this by re-sorting on order, so I'm switching it to a LinkedHashMap to keep the list order it is given.

I'll sort only when exactly one id is given. Across several departments a person's order means different things, so there is no single ordering to sort by. For the sort I'll use a BeanComparator on "order" with ComparatorUtils.nullLowComparator wrapping NATURAL_COMPARATOR, so persons with a null order come first, as the comment says PersonDao does. Collections.sort is stable, so ties keep their iteration order. The test should check the order after inserting someone at position 1 in department 2 (expected {1=3, 2=5, 3=2, 4=1}), so that a wrong order shows up in the string.